The generated GraphQL response adapters, including the one for Tip, are still written against the project's home-grown adapter layer: its own adapter interface, its own registry of custom scalars, its own JSON reader and writer types, and a list helper. We want these adapters to run directly on Apollo Kotlin 3's API, so they plug into Apollo's runtime without a translation layer and we can retire the old plumbing. The JSON the adapters read and write must not change. That includes the markdown-scalar content field and identifier values the app doesn't recognise.

QuestionAdapter is a ResponseAdapter2<Tip> built on the in-house adapters package. RESPONSE_NAMES comes from Lists.stringsOf. The reader and writer are io.JsonReader and io.JsonWriter. __typename and title go through Adapters.ResponseAdapter. The content field calls customScalarAdapters.adapterFor(JobTypes.markdownScalar), casts the result to Escaper?, and keeps only its value string. When writing, it wraps the string back in an Escaper. The identifier is read into one of several kind types, and anything unmatched falls back to UnknownKindValue holding the raw string. On output it writes value.identifier.value directly.

The need is a migration, not a bug. BreakAdapter, TypenameDecimalAdapter, ValueAdapter and PasswordResetAdapter are all moving to com.apollographql.apollo3.api in the same way. Each one moves to Adapter<T>, the Apollo CustomScalarAdapters, the json.JsonReader and json.JsonWriter, and StringAdapter for plain strings. QuestionAdapter needs the same treatment so the whole package builds against one API. Leaving one file on the old types would keep the old module alive and block its removal.

I'll keep the structure of the adapter unchanged and only swap types and entry points. That means Adapter<Tip>, StringAdapter for __typename and title, and the Kotlin standard listOf for RESPONSE_NAMES. selectName is called with a plain List<String> in the other migrated files, so I assume Apollo's reader accepts that too. For the custom scalar, Apollo's CustomScalarAdapters exposes responseAdapterFor rather than adapterFor. TypenameDecimalAdapter makes the same switch for its BigDecimal field. The Escaper cast and the ?.let unwrapping stay as they are, so a null markdown value still yields null content. I could rewrite the content field around a dedicated adapter that returns a String, but that would change what the registered markdown adapter must produce and touch registry setup elsewhere. Here I'm just swapping the API and keeping what the adapter does.

The identifier branch writes through writer.value on the raw string and builds UnknownKindValue from rawValue__prop. That logic doesn't depend on the old adapter helpers, so it can stay. The adapters.EnumType import stays for now. hardcodedContent is different: both directions still call Adapters.OptionalString, and I'm dropping the adapters.Adapters import. I need to check what that name resolves to afterwards. The likely equivalent is Apollo's nullable string adapter, but that needs a look before I call this file finished.

Other things still need a look. JobTypes.markdownScalar must be a type that Apollo's responseAdapterFor accepts. The markdown scalar adapter must be registered in an Apollo CustomScalarAdapters instance, not the old registry. Any caller that passes the old CustomScalarAdapters or the io reader and writer into QuestionAdapter will break at compile time and has to move too. The other adapters, including EngagementDataAdapter, NoticeAdapter and EnumAdapters, are probably part of the same sweep.

A test should round-trip a Tip through QuestionAdapter using a real Apollo JSON reader and writer, with the markdown adapter registered. It should check three things: that the written content equals the original string; that a null content stays null; and that an identifier string the app doesn't know comes back as UnknownKindValue with the same raw value and is written out unchanged. hardcodedContent should be covered both present and null. A second case should use an empty CustomScalarAdapters to pin down what happens when no markdown adapter is registered.